The gyroscope, compass and light calibration screens each carry their own copy of the logic that picks the next screen once calibration finishes. These copies can drift apart. The routing should be defined once so every calibration screen behaves the same way.

Today the gyroscope calibration fragment's finishCalibration reads mainViewModel.sensorList. If the list is loaded and empty, it navigates to successLastFragment. If the list is null or non-empty, it goes to calibrationSuccessFragment. The whole thing sits inside a try/catch that prints the stack trace. The compass and light fragments contain the same block. I want one shared routine that takes the MainViewModel. Each fragment then keeps its public finishCalibration() name and forwards to that routine, so existing callers don't change. The helper probably belongs on the common base fragment or as a Fragment extension, and it needs a look to confirm that it resolves from GyroscopeBaseFragment, CompassBaseFragment and LightBaseFragment.

The null case is the subtle one. Only `isEmpty() == true` leads to successLastFragment, so an unloaded list must still go to calibrationSuccessFragment. The shared version has to keep that, along with swallowing navigation exceptions. Once this is done, the findNavController import here becomes unused and goes. A test should cover the null, empty and non-empty lists and check the destination for each.